When the user taps the bank card row on the information authentication screen, the bank bind screen opens with no information about why it was opened. It needs to know it was opened for binding a bank card, so it can behave correctly for that flow.

In InformationAuthenticationActivity, the bankLayout click first records the behavior event "APP_CLICK_BIND_BANKCARD" through the presenter. It then calls gotoActivity for BankBindActivity with a null bundle. BankBindActivity probably branches on a "type" extra to tell its entry points apart. With nothing passed, it falls back to whatever default it uses when the extra is missing, which may not be the binding flow. The fix is to build a Bundle, put an int "type" set to GlobalParams.BIND_BANK_CARD, and pass that instead of null. Using the shared constant from GlobalParams, not a literal, keeps this caller in line with the others that open BankBindActivity, which is why the GlobalParams import is needed.

One thing still needs a look: BankBindActivity has to read "type" with getInt. A string extra, as QuoteActivity uses for its own screens, would not match. The behavior event should still fire before navigation. A test should confirm that tapping bankLayout starts BankBindActivity with an int extra "type" equal to BIND_BANK_CARD.